When the network is down, the more-videos page for a game does not show the usual "network is poor" placeholder with its image and refresh area, as other list pages do. It should, so users see the page failed to load and can retry instead of facing a blank or broken screen.

In MoreVideoActivity.onCreate I look up netview from R.id.boutique_net. The netImage and refresh fields are probably used later by the failure path, which sets the net_slow drawable and shows the refresh layout. They are never bound to the views inside netview, so that path probably hits null fields or does nothing. The simplest fix is to bind them in onCreate right after netview, with findViewById on netview for R.id.netimage and R.id.refresh. I scope the lookup to netview rather than the whole activity because the ids are probably reused by other included layouts. I still need to check that the failure handler only touches these fields after onCreate and that the success path hides netview again.

The test goes at the start of VideoTest.gameVideos, before anything else loads. breakClient() cuts the network. I build MoreVideoActivity with gameid 6 and wait until the refresh view inside boutique_net is shown. Then I assert that the netimage drawable was created from R.drawable.net_slow. That checks both the view that becomes visible and which image it shows. The test needs an ImageView import.